Text edits from the font picker, font size, color, bubble and style panels reach the timeline controller through several differently named calls (updateText, updateSelectedText, refreshTextEntity and one-argument updateTextEntity). They should all go through one consistent text-update path, so every panel refreshes the timeline and preview the same way.

In the font adapter, both places that set a font apply it to the text entity, call the one-argument updateTextEntity on the timeline controller, and then post a SelectedAsset event. The other text panels reach the same goal through updateText, updateSelectedText, refreshTextEntity or the same one-argument updateTextEntity. The controller's API is being cleaned up so that text goes through a single updateTextEntity(entity, true) form. That means every caller has to move to the two-argument call. Otherwise the code probably no longer compiles, or it keeps a different refresh path.

I pass true everywhere because these are all direct user edits to the selected text, and they should refresh the display right away. I keep the order of entity update, then controller call, then event unchanged in both font paths, including the one that posts through EventBus.getDefault(). I also leave the existing emphasize guards alone in the other handlers. Other renamed controller methods such as getTimelineFx, refreshTimeline, refreshAsset and updateAttachedMusic have to be followed too. A test should check that choosing a font updates the timeline text and still posts SelectedAsset.